Moving between chapters with the previous/next buttons, or pressing back to reach the book's chapter list, opens a new screen but leaves the old chapter screen running underneath. Reading many chapters piles up a deep stack of screens. Back then walks through every chapter already read instead of leaving, and memory use keeps growing. Each chapter screen should go away once the reader has moved on.

In DeuteronomioCap13Activity, btVoltar stops speech and commits "detCap12" as escolhido through the editor. It then starts DeuteronomioCap12Activity and returns without ending itself. The forward button does the same with editor2 and DeuteronomioCap14Activity. onBackPressed deliberately skips super.onBackPressed, shuts down the TTS managers such as ttsManager3, and starts DeuteronomioActivity. So every navigation pushes a new activity on top of the current one, and old chapters pile up. The simplest fix is to call finish() right after each startActivity. The intents, the SharedPreferences writes and the TTS shutdown order all stay as they are.

I could switch to intent flags such as clearing the top, or call super.onBackPressed. Either way I would have to rethink the stack for every book, and super.onBackPressed would return to the previous screen rather than the chapter list. finish() is a local change, so I repeat it across every chapter activity of every book (Isaias, Jo, Levitico, Atos and others). The comments that say the activity is not finished are now wrong and need updating. I should still check that DeuteronomioActivity is not itself finished somewhere, so that back from the list behaves sensibly. A test should check that after next, previous or back the chapter activity is finishing and the expected target activity was started.